Several Robolectric tests bring up the simulated device and main activity with the same five-step sequence pasted into each one. The duplication makes them noisy, and any change to startup must be repeated everywhere. Each test should start the app in one or two readable calls.

In MenuActionsTest, ScreensTest, ConnectionTest, AppStartTest and DesktopSession, the same startup is copied into every place that needs it. Each copy calls Device.boot, Device.grantPermissions and Device.runScheduledJobs. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and finishes with Device.answerPermissionRequest on that activity. EditContactTest repeats just the first three calls. I'll fold the device part into Device.powerOn(app) and the activity part into a generic Device.launch(Class) that builds the activity, answers the permission request and returns it. That way the callers keep their typed MainActivity. The order of the steps has to stay the same, so Device.boot still runs before grantPermissions, and scheduled jobs still run before the activity exists.

Once the callers stop using Robolectric directly, they drop its import, which is a harmless cleanup. In the same pass, ContactsTest and CalendarsTest move their shared handler setup into a HandlerSetup helper. Nothing about behaviour should change. The tests already present should still pass, including the waits for "Disconnected" in this test.